PageListFragment calls Fragment and RecyclerView methods by short, unclear names (O, T, f2, e1, v1) that are not the androidx API. It also imports FileItem from filelist, while the dialog fragments already use app.model. It should build against the standard androidx Fragment and RecyclerView APIs, with readable lifecycle methods. It should also match the other fragments being cleaned up the same way, so it can be maintained.

Right now initVariables gets the activity through O() and the arguments Bundle through T(). newInstance stores the tab index with fragment.f2(args). The fragment overrides e1() to null out resources, activity and listener before calling super.e1(). scrollToPosition forwards to recyclerView.v1(pos). None of these names is the androidx API, so the class does not line up with the real Fragment and RecyclerView. The override matters most: if the framework never calls a method named e1, the detach cleanup probably never runs and the listener stays referenced. So I'm switching to getActivity, getArguments, setArguments, onDetach and RecyclerView.scrollToPosition directly. Local helper methods that keep the old names would only hide the mismatch. The other fragments being cleaned up (FileBrowserFragment, MenuDialogFragment, ItemNumberDialog) make the same renames, so all of them stay consistent.

The behaviour should stay as it is. onDetach still clears the three fields first and then calls super. scrollToPosition keeps its null check, so a call made before the view exists is ignored. A fragment without arguments keeps tabIndex at 0. The FileItem import moves to app.model. I still need to check that BookAdapter and other users of FileItem agree on that package. Tests should cover three things: newInstance(pos) round-trips through the "TAB_INDEX_ARG" key into tabIndex; onDetach leaves listener null; scrollToPosition is a no-op before the view is created.